The Fabric entry point for TerrainForged refers to Minecraft through opaque numbered class, method and field names, not the readable names the shared code and the Forge side use. It cannot be built or tested alongside them, and nobody can tell at a glance which registry or generation step is meant. It should use the same readable Minecraft names as the rest of the project and behave exactly as it does now. That means the same density function type, the same three features, and the same overworld biome additions at the same generation steps, so a test can start it the way the loader does.

Right now `onInitialize` hands the config directory to `TerrainForgedMod.init` and registers `TerrainForgedMod.DENSITY_FUNCTION_CODEC` under the id "engine". It registers `ERODE`, `DECORATE_SNOW` and `STREAMS` as features, adds the three placed features to every overworld biome, and hooks `SpawnPlacer::onServerStarted` to server start. All the Minecraft types it touches are written as numbered names like `class_2378.method_10230`, `class_7923.field_41144` and `class_2893.class_2895.field_13174`. It is unclear from the file alone what each of them is, and the project's other code is written against named types such as `Registry`, `BuiltInRegistries` and `ResourceKey`.

The fix is to give every reference its readable name and keep the logic as it is. `class_2378.method_10230` becomes `Registry.register`. The two registries become `BuiltInRegistries.DENSITY_FUNCTION_TYPE` for the engine codec and `BuiltInRegistries.FEATURE` for the three features. The placed-feature keys become `ResourceKey.create(Registries.PLACED_FEATURE, …)`. The three generation steps become `GenerationStep.Decoration.RAW_GENERATION` for erode, `TOP_LAYER_MODIFICATION` for decorate_snow and `LAKES` for streams. The imports change to match. I keep the ids, the order of registration and the order of the biome additions exactly as they are. An alternative would be a thin local adapter that maps the old names to the new ones, but it would only add a layer that the Forge entry point and the shared module don't need. Writing the named API directly keeps both loaders reading alike.

The risk is getting a mapping wrong. A wrong step or registry would still compile if the types line up, for example `TOP_LAYER_MODIFICATION` swapped with `LAKES`. I check each step against what the feature does: erode reshapes raw terrain, snow decoration is a top-layer pass, and streams sit with lakes. The step assignments must also agree with the Forge side's biome modifiers, which I should look over so both loaders place the features at the same steps. Other Fabric sources, such as client hooks or `SpawnPlacer` if it sits on this side, probably still use numbered names and need the same treatment.

The Fabric test should start the entry point as the loader would. It first unbinds "engine" and the three feature ids by registering null, points `FabricLoader` at a temporary game directory, and calls `onInitialize`. It then checks four things. The density function type registry must return the exact `DENSITY_FUNCTION_CODEC` instance. The feature registry must return `ERODE`, `DECORATE_SNOW` and `STREAMS` in that order. `BiomeModifications.ADDITIONS` must equal three additions, in order, pairing each step with its placed-feature key. The config files terrainforged.json and terrainforged-tall.json must exist under config.

Last, the test builds a world from the standard preset with a spawn set through the generator settings. It fires `SERVER_STARTED` to check that the spawn hook runs. Because the additions are compared as an ordered list, the order of the `addFeature` calls is part of the contract and must not change.